The dialer call controller hands raw literals to the Android APIs: the microphone permission name as a string, its granted result as 0, the exit-activity launch flags as the number 8454144, and the toast duration as 0. A reader can't tell what these mean without looking them up, and a typo in the permission string would fail silently. Use the named platform constants instead, with exactly the same behaviour.

Today DialerCallController checks RECORD_AUDIO by passing the string "android.permission.RECORD_AUDIO" to ContextCompat.checkSelfPermission and compares the result against 0. When the result differs it launches activity.permissionLauncher with the same string. Otherwise it calls startTalk on the presenter. When the call finishes, the controller starts ExitDialerActivity with addFlags(8454144), and on ErrorTalkState it shows R.string.call_finished with duration 0. These magic values carry the meaning only in comments or in the reader's memory. I'll switch to Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED, and Toast.LENGTH_SHORT. For the flags I'll write Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS or Intent.FLAG_ACTIVITY_NO_ANIMATION, which I take to be the two bits that make up 8454144.

That needs imports for android.Manifest and android.content.pm.PackageManager. The same literal cleanup fits the sibling places that check RECORD_AUDIO or POST_NOTIFICATIONS and the other magic flags, so I'll do those together rather than leave this file inconsistent. Adding a helper for the permission check is tempting, but that would change structure in what is meant to be a pure readability pass. Behaviour has to stay identical: the permission request path, the granted path to startTalk, the exit activity's recents exclusion and lack of animation, and the short toast. A test should pin that the exit intent's flags equal 8454144 and that the denied path still launches the permission launcher with the RECORD_AUDIO name.